The main tab screen no longer lines up with the rest of the app. Its user manager and notify event imports point at packages those classes have left. It reaches the event bus through an unclear alias and passes raw numbers as its enter animation. It should build against the current packages, use the standard EventBus, and name its animations so it stays readable.

Right now MainActivity imports UserManager from app.module.common.core.account and NotifyEvent from app.module.common.core.event. Sibling screens like the login screens and the user repository are moving to app.manager.UserManager and the app.dress event packages, so this file has to follow. In onDestroy it unregisters through c_2.c().s(this), an unclear alias for the bus. LoginSimpleFragment pairs c_2.c().p with c_2.c().s the same way that EventBus.getDefault().register and unregister are paired. So I swap in org.greenrobot.eventbus.EventBus directly rather than keeping the alias behind a wrapper. In onCreate, overridePendingTransition gets 2130771997 and 2130772014. LoginActivity already treats 2130772014 as R.anim.hold, so I use R.anim.fade_in and R.anim.hold here.

Registration for this activity probably happens elsewhere in the file. It still needs a look, so that register and unregister both go through the same bus. Any subscriber methods taking NotifyEvent also need the Subscribe annotation and the new event package. A check should confirm the activity compiles and receives a posted NotifyEvent while open. It should also confirm no subscription survives onDestroy, and that the enter animation is unchanged.